The file-picking result handler is very hard to follow because the helpers it depends on have meaningless single-letter names. It calls a delegate through methods named `b` and `c`, and a utility object through `a`, `b` and `f`. Nobody can tell from the call site which call reports an error, which reports success, which compresses an image and which copies a file into the cache. I want these collaborators and their methods to have descriptive names everywhere they are used. The picker's runtime behaviour must not change, so it should do exactly what it does today.

Today `processFiles` takes the picked-result `Intent`, a delegate typed `c_2`, the activity, a compression quality, a load-to-memory flag and a type string. If the intent is null, it calls `thisProcessFiles.b(string1, string)` and returns. With clip data, it runs each item's URI through `g_2.b(activity, uri, compressionQuality)`, passes the result to `g_2.a(activity, destinationUri, loadDataToMemory, pathList)`, and then calls `thisProcessFiles.c(pathList)`. With a single `data.data`, it also runs the URI through `g_2.b`. It may build a directory path, using `g_2.f(context, docUri)` for one document-id shape, and report that path through `c(resultPath)` or `b(tag, ...)`. Otherwise it copies through `g_2.a` and reports through `c` or `b` depending on whether `pathList` is empty. A later branch iterates a URI list, copies each entry through `g_2.a`, and reports through `c` or `b` again.

The problem is only readability. Every one of these calls is correct, but the names carry no meaning, so a reader has to open the other types to learn that `b` is the failure callback and `c` is the success callback. I plan to rename the delegate type to `FilePickerDelegate`, with `finishWithError` and `finishWithSuccess`. The utility object becomes `FileUtils`, with `compressImage`, `copyIntoCache` and `getFileName`. Those names describe what each call does at its call site.

I could leave the names alone and add comments, or add a small wrapper in this file that forwards to the short names. Both keep the opaque names alive in the declarations and in any other callers, and the wrapper adds an extra layer for no gain. Renaming the declarations themselves fixes the problem at its source and keeps this function's shape unchanged.

The main detail to watch is that the success callback is used with two argument types. Sometimes it receives the `ArrayList<Uri>` and sometimes the `resultPath` string, so `c` is probably overloaded. Both overloads need to become `finishWithSuccess`, and each call site must still resolve to the same overload it does now. In the same way, `g_2.a` and `g_2.b` are different functions despite looking alike. I need to map each one correctly: `b` is the compression step, which returns a URI, and `a` is the copy step, which fills `pathList`. If I swap them, the code could still compile but would behave differently. The string arguments passed to the error callback, including the `Hed77d8aa._se_v1` values and `tag`, stay exactly as they are.

Other code has to change as well. The declarations of `c_2` and `g_2` and their methods must be renamed. Any other callers, and any class that implements the delegate, must be updated too. I still need to check whether anything refers to these names by reflection or through keep rules, because a rename would break that silently.

Since no behaviour is meant to change, tests should pin down the existing outcomes. A null intent must produce the error callback with the same two values. Clip data with several URIs must produce one success call containing every copied path. A single URI that copies successfully must produce success, and an empty result must produce the error callback with `tag`. The directory-path branch must still report success with the built path, or the error otherwise.